The web bridge's link-opening call still goes through the old PageRouter in the util package. Routing has moved to UrlRouter under app.util, alongside AppSettings and UserStore. Links that a page asks the app to open should go through that router.

WebInterface holds a WeakReference to the activity. When a page asks the app to open a schema or URL, it returns early if the string is null or blank or if the activity is gone. Otherwise it posts to the UI thread and calls PageRouter.getInstance().open(activity, schemaOrUrl). PageRouter is imported from a bare util package, while the other helpers this file uses live in app.util. So I am switching the import and the call to UrlRouter.getInstance().open with the same arguments. The null/blank guard, the weak-reference check and the UI-thread hop stay exactly as they are.

I am assuming UrlRouter keeps the singleton getInstance() and an open(Activity, String) signature. I still need to confirm that, and to check whether any other PageRouter callers remain before the old class goes away. A test should pin down that a non-blank schema reaches UrlRouter.open on the UI thread, and that a blank string or a collected activity opens nothing.